The shader-pack detection code is harder to read than it needs to be. A local variable in the Iris lookup has the same name as a static field, so the assignment to the field has to be qualified, and a comment is needed to explain why. The sky-mode parsing also goes through a temporary variable that serves no purpose, and uses fully qualified names where a short one would do. I want this tidied with no change in behaviour.

In irisPackInUse, the reflection block declares a local `Class<?> api`, which hides the static `api` field. Because of that, the line that stores the IrisApi instance has to be written `HyperionShaderPacks.api = ...`. A comment then explains the shadowing, and also notes that the catch blocks, being outside the local's scope, clear the field themselves. I will rename the local to `apiClass`. The store can then be a plain `api = getInstance.invoke(null)`, and the comment is no longer needed. I prefer this to keeping the qualification, because the only thing the qualification did was work around a name clash. The catch blocks already refer to the field and need no change.

The parsing method assigns the switch result to `parsed` and returns it on the next line, so I will return the switch expression directly. Both `label()` and the parser call `toLowerCase(java.util.Locale.ROOT)`. I will shorten these to `Locale.ROOT`, which means the file needs an `import java.util.Locale` if it does not already have one.

Behaviour has to stay the same. A test should check that "hold", "points", "stars" and "fallback" map to HOLD, POINTS, STARS and STARS. An unrecognised value should still yield POINTS, and so should a missing key, since it defaults to "points". Input should still be trimmed and lower-cased. The test should also check that `label()` returns the lower-case enum name, and that with Iris absent the ClassNotFoundException path still leaves `api` unset.